The requirement UI code still treats requirement texts as raw, untyped lists. Every access to a requirement's first text needs a manual cast to Text, and the image cleanup in the label provider walks its cache with an old-style raw iterator. This causes compiler warnings and leaves clutter, including a pointless ternary when setting tooltips. Now that the model returns typed lists, the label provider and the tooltip should use them directly. Labels, tooltips and image disposal must behave exactly as they do today.

Right now DefaultRequirementLabelProvider declares `EList texts = req.getTexts()` as a raw type and casts `texts.get(0)` to `Text` every time it reads a value. That happens both when it builds the tooltip and when it builds the label suffix. RequirementToolTip does the same thing with a raw `List` and inline casts. Since getTexts() probably returns a parameterized `EList<Text>` now, these casts are redundant and the raw declarations produce unchecked warnings. I'll declare the locals as `EList<Text>` and `List<Text>` and drop the casts. The null checks and the `size() > 0` checks stay as they are.

Two smaller cleanups come with this. `label.setTooltipText(toolTip != null ? toolTip : null)` is just `setTooltipText(toolTip)`, so I'll simplify it; the behaviour is identical. The dispose code fetches `iconToImageMap.values()`, checks it for null, iterates with a raw Iterator and a cast, and then assigns `element = null`, which has no effect. An enhanced for loop over `values()` of the map does the same work. A HashMap's values() is never null, so that check can go. The outer null check on the map itself has to stay, and so does the comment explaining that the provider is unusable after dispose.

I am not moving the repeated `getTexts().get(0).getValue()` calls into a helper. This change is meant to be a pure typing cleanup, and the tooltip code reads the texts through currentRequirement directly, so extracting a helper would widen the change for little gain. Any other callers that still cast getTexts() elements should be checked and updated too. For tests, I want to pin down that label text and tooltip text come from the first Text's value. I also want to cover an empty text list and a first text with a null value, where no suffix is added and shouldCreateToolTip returns false. Finally, dispose() should dispose every cached image.